ScannerActivity still opens its scan fragment through the old MasterFragment.FragmentIntent and displayFragmentAndHandleException path. Other activities such as FacetActivity are moving to the shared FragmentInfo descriptor in app.ui2, and the scanner should move too. It should pick the same fragment and hand on the same intent extras.

Right now ScannerActivity chooses DataSheetScanFragment when getScanMode() returns 2 or 3, and InfoAndOrderScanFragment for anything else. It wraps that class in a MasterFragment.FragmentIntent, calls setArguments with the intent extras, and hands it to displayFragmentAndHandleException. I want it on the same path that FacetActivity is being moved to. That means building a FragmentInfo from the class, assigning the extras to its public arguments field, and calling showFragmentSafely. I'm doing a like-for-like swap here rather than reworking the selection, so the scan-mode condition stays exactly as it is.

The extras can be null when the activity is started without any. Before, that null went through setArguments. Now it lands directly in arguments, and I should check that showFragmentSafely copes with null arguments. I also need to confirm that showFragmentSafely is reachable from BaseActivity and handles failures the way displayFragmentAndHandleException did. The import of app.ui2.FragmentInfo has to be added. A test should pin down that scan modes 2 and 3 open the data-sheet fragment, that other modes open the info-and-order fragment, and that the extras reach the fragment unchanged.